When the app launches and the note list is empty, the user lands on an empty list and has to start a note by hand. On an empty list, the main screen should open the editor on a new note right away. The launcher and SD-card tests must still confirm that the main screen was reached, even though it is no longer the top screen.

Right now the test `Device` returns a single `Activity` from `start()` and `run()`. The launcher tests treat that activity as "the screen the user ends up on." Once `SkyPenMain` opens `SkyPenEdit` for a new note when its list is empty, that model breaks. The final screen is the editor, but the assertions about the list and the canvas size still concern `SkyPenMain`. So I'm changing `Device` to keep the ordered stack of launched screens, exposed through `screens()`, with `top()` for the latest one. `start()` and `run()` stop handing back one activity. I prefer keeping the whole stack over returning the top activity, because the tests need both the main screen and the editor it opened.

In the launcher tests, the first-run case checks that `screens.get(0)` is `SkyPenMain` with a measured canvas and an empty list. It also checks that `screens.get(1)` is `SkyPenEdit` with `PAGE_STATE` 1. The populated-list case uses `top()` and asserts `SkyPenMain`, which pins down that a non-empty list does not open the editor. The SD-card test switches to `screens().get(0)`. It also seeds `SettingInfo.setCanvasSize` with 320 by 400, probably so launch skips the first-run canvas measurement and the test stays focused on storage mounting. Other callers of `Device.start`/`run` probably need the same update.